In the food-table configuration dialog, cancelling the file chooser while saving or loading a table pops up an error about a numeric format problem, as though something went wrong. Validating an empty table shows the same numeric-format message, which misleads the user. Cancelling should be silent, and an empty table should get its own accurate message ("table_vide"). Users should only see errors that describe what actually happened.

Right now `sauver` and `charger` each open a file dialog. When the user cancels, they dispose `fd` and `fenetreAide` and return false. `actionSauver` and `actionCharger` treat false as failure and call `FenetreDialog.afficher` with "format_numerique". The existing comment in `actionSauver` admits the message appears on cancel too. So a cancel looks like a parse error. I could add a third state, such as an enum or an exception, to tell cancel apart from failure. That seems heavy for two call sites. The simplest fix is to treat cancel as not a failure and return true in that branch. Both action methods then stay silent; actionSauver's comment needs updating to say so, and actionCharger needs a matching one.

Separately, the validate action's else branch runs when the table is empty, probably. It also shows "format_numerique", so it should use a "table_vide" key instead. That key has to exist in the `Langage` resources, which I still need to check. The main window is getting the same cancel-is-not-failure treatment when it saves the aquarium, which keeps the behaviour consistent. Tests should pin down three cases. Cancelling either chooser gives no dialog and leaves the table unchanged. A truly bad numeric file still reports "format_numerique". An empty table on validation reports "table_vide" and keeps the window open.